In the user-center dialog test, the SDK callback that records results and the login flag is an anonymous class nested inside the setup method. That makes it hard to read and impossible to reference from elsewhere. The test class itself should receive these callbacks directly.

At present, setUp registers an anonymous SDKListener with SDK.getInstance().setSDKListener. The listener's onResult appends "code msg" to results, and its onLoginResult sets loggedIn to true. Since both callbacks only touch fields of the test class, the anonymous wrapper adds nesting without adding anything. It also means the listener has no name that other test code could pass around or re-register. I want UserCenterDialogTest to implement SDKListener itself, have setUp register `this`, and turn the two callbacks into ordinary override methods on the class.

The behaviour stays the same: the same two fields are written in the same way, and the listener is still registered as the last step of setUp. I probably need to check that SDKListener has no other abstract methods the anonymous class was getting for free, and that the class declares no conflicting onResult or onLoginResult. No other files need to change. The existing assertions on results and loggedIn already cover the change.